Several identifiers in the Android client are misspelled. Examples are the private helper that closes the session error dialog ("dissmiss"), the static accessor for the LCM application ("getLcmAppLication"), a login helper ("excute"), a GL toggle ("Brodge"), a purchase error method ("purchace"), and local variables such as "escapedResultStrign2" and "mActiviyManager". These typos make the code harder to search, read and review, and they spread as new callers copy them. Please correct the spellings across the codebase without changing any behaviour, so every reference compiles and still points at the same logic.

In this event handler, a private helper closes the last error dialog built by onSessionError or onInitError. It does this only when the stored Dialog is non-null and still showing. onAnnouncement, onSessionUpdate, onInitError and onActivation all call it, and the Javadoc on the onSessionErrorDialog field names it. Every one of these uses spells it "dissmissOnSessionErrorDialog". The class also reads the app version through "Dot.getLcmAppLication()", and that is a public static accessor on Dot, so renaming it is not local. The need here is purely cosmetic. Nothing is broken at runtime, but the spellings are wrong and they spread.

My plan is to rename in place: dismissOnSessionErrorDialog in this class and getLcmApplication on Dot. I will not add a correctly spelled alias next to the old name. An alias would leave two names for one thing and keep the typo alive, and a compiled Android app has no outside API contract that needs it. The private helper can only have callers inside this class, so the Javadoc mention and four call sites cover it. The public renames are different. getLcmApplication, executePlatformLogin on PlatformProxyUtil, showGLBridge on Dot, purchaseItemError on PurchaseItemCommand, and the onInviteSent parameter on PlatformSuccessCallback may all have callers in files I haven't opened. I need to search the whole project, including any reflective or JavaScript-bridge use of showGLBridge or the other methods, before I can say nothing else breaks. A method called by name from a WebView or from native code would fail quietly rather than at compile time, so that search matters most. A parameter rename on onInviteSent does not affect subclasses that override it.

I am deliberately leaving alone the things that look odd but are data rather than identifiers. One is the "/sdcard/dwonload/tktw.apk" path string. Another is the "appVersion" map key and its NullPointerException when the key is missing. A third is the `errorCode == "null"` reference comparison in DotWebViewClient. Changing any of these would change behaviour, and this work promises none. Local variable renames like escapedResultString and activityManager are safe as long as they don't clash with an existing name in the same scope.

No new test is really needed beyond a successful full build. Still, a check worth keeping is that the dialog dismissal still runs on announcement, activation, session update and init error. A test can pin that by faking a showing dialog, firing each event, and checking that dismiss is called, and that nothing is called when no dialog was ever built.